The sample-data test helper uses streams and method references to copy the shared data directory. The code base is moving to an older Java source level without those features, so this helper must still copy all regular files without them.

Right now the copy step opens Files.list(src) in a try-with-resources block and casts files::iterator to an Iterable so it can loop over the Paths. It copies each regular file into name/data with REPLACE_EXISTING. The stream and the method reference are what block the older source level. Related code elsewhere is moving the same way: lambdas become anonymous classes (SampleData.Main, a Comparator), multi-catch becomes separate catches, and a labeled continue becomes a flag. The simplest fix here is src.toFile().listFiles() with a plain loop, checking f.isFile() and copying f.toPath() to dst.resolve(f.getName()). It needs no resource handling and lets the Stream import go.

There is one edge case. listFiles() returns null if src is missing or can't be read, so the loop would fail with a NullPointerException. Files.list would have thrown an IOException there. Since home()/data is expected to exist for these tests, I accept that. Subdirectories are still skipped. Existing tests that build the sample dictionaries should confirm that every data file still arrives and that the returned parent path is unchanged.